The MFA verification success path in ActionLambda (kind 4) still targets the old login view model and its event type. The verify screen's own view model is now the one that handles MFA, so a successful response must store the login token and tell that screen verification succeeded. Otherwise a correct code never moves the user past verification. A failed response should still post nothing.

Today branch 4 of ActionLambda casts its target to MfaViewModel. On a successful MfaResponse it reads "token" from savedStateHandle, calls saveToken on sessionRepository, and posts MfaEvent.Verified to a LiveData. The MFA flow is moving to the verify package, where VerifyViewModel2 now exposes repository, session, savedStateHandle and eventBus publicly. Events there go through an Rx PublishSubject, not LiveData. So this branch has to cast to VerifyViewModel2 instead. It writes the token through the session property's token setter rather than a saveToken call. It emits VerifyEvent.Success with onNext rather than postValue. The old app.login imports go away.

I keep the behaviour the same otherwise. Only success writes anything, a missing token becomes an empty string, and a failure stays silent. I also update the comment to say Success. I still need to check that whoever builds ActionLambda with kind 4 really passes a VerifyViewModel2, or the cast will fail at runtime. I should also check whether the session repository's token property persists the token the way saveToken did. A test should pin down three things: a successful response stores the saved token and emits Success once, a null token is stored as "", and a failed response changes the session and the event stream in no way.